The file-related helpers are split across two utility classes, FileUtils2 and FileUtils3. Some code in this audio-picker progress callback and its neighbours uses one, and the rest uses the other. The FFmpeg save callback should delete its temporary file and check that the activity is valid through the single consolidated utility class, so that only one place has to be maintained. Save behaviour stays the same.

FFmpegProgressCallback calls FileUtils2 in three places. On success it uses it to delete destFileName once that file exists, and to check isActivityValid before it reports onAudioSaved. On failure it uses the same isActivityValid check before it calls onSaveFinished and shows the fail-to-save toast. Other classes in the picker already go through FileUtils3 for the same work, for example getDurationFromUri, pathToFile and generateUniqueFileName. Keeping both classes means helpers are duplicated and can drift apart. So I am pointing these calls at FileUtils3 and leaving the logic around them unchanged. That includes the (int) duration cast and the odd `true &&` guard, which I am not touching here.

For this to compile, FileUtils3 must expose deleteFile and isActivityValid with the same signatures and semantics. I still need to confirm that. The callers elsewhere need the same switch: CopyClickListener, CategoryImageListener, CategoryMusicFragment, DownloadMusicFragment and VideoReverseFragment, for isNetworkAvailable, isValidActivity, formatColor, getFreeSpace and formatDuration. A test should pin two things. A successful run deletes an existing destFileName and reports outputFilepath. A failure shows the toast only while the activity is valid and the fragment is added.